The contract form tests reach a form by launching the contract type choice directly with a member id. That is not how an adviser gets there. In the app, signing for an existing member starts on the member's detail screen and goes through the "add contract" button. The tests should follow that real path, so a broken hand-off from the member screen gets caught.

The picture section's test also deletes photos but never checks that tapping a photo opens the viewer with the right image address. That check should be added too.

Right now openForm calls SelectContractTypeActivity.start(from, userId), takes the next SelectContractTypeActivity, clicks the type and returns the form. Its comment claims this is how the member screen opens it, but nothing actually exercises the member screen. If the btn_add_contract wiring on MemberDetailActivity stopped passing the user id, or stopped opening the choice screen, every form test would still pass.

I will make the helper start MemberDetailActivity with the user id, click R.id.btn_add_contract there, and take the SelectContractTypeActivity launched from that screen. From there the flow continues as before. I prefer this to adding a separate test of the member-screen button, because then every form test depends on the real hand-off.

One thing still needs a look: whether MemberDetailActivity loads member data from the fake backend on creation, and whether that data reaches the form. The existing-member path through the type dialog's second choice is covered only by the home-screen test in SelectContractTypeTest, which drops that check. The home-screen test in SelectContractTypeTest is changing alongside this to cover the new-member path all the way to AddHouseContractActivity, so both routes end up tested end to end.

In the pictures test, after layout, I will click iv_photo on the item at adapter position 2. Then I will assert that the started intent's "imageUrlList" extra at index 2 equals backend.url() + "/" + the image_url of the third entry in the backend's "images" list. This pins the prefixing of the base URL and the index alignment between adapter position and list entry. Both checks run before the existing delete-and-count check.